The account logout test finds the "确认" dialog button with its own private, file-local view-tree search. Income tests now need the same kind of text lookup inside dialogs, such as tapping "确定" in the month picker. Tests should share one lookup instead of each file keeping its own copy.

Today AccountJobsTest ends with a private extension, View.findViewWithText. It returns the view itself when it is a TextView whose text equals the string exactly. Otherwise, for a ViewGroup, it recurses through the children and returns the first match. The logout test calls it on the dialog's decorView to tap "确认". A new IncomeJobsTest case needs to tap "确定" in the month picker's dialog, and copying that private helper into a second file would let the two copies drift apart. User2TestSupport already holds shared helpers like await, layout, route and dialog, so it is the natural home for a withText(root, text) lookup.

In this file I delete the private extension and switch the logout tap to User2TestSupport.withText(d.window!!.decorView, "确认")!!. The shared function has to keep the same behaviour: exact string match on TextView text, depth-first search, first hit wins, and null when nothing matches, so the existing !! still fails clearly. The logout test should go on clearing the access token, and the income test pins down that the shared lookup also works on the picker dialog.